The merchant fragment's binding still reads a field called `result` on its view model. That field has been renamed to `searchRecord`, so the binding no longer matches and the merchant screen cannot show the search record result. The binding needs to follow the rename so the screen builds and displays the record again.

Right now, when the view model or its search record field is dirty (flag mask 0x1c), the binding reads `viewModel.result`, or null when there is no view model. It assigns that to the local `viewModelResult` and registers it at slot 2 through `updateRegistration`. The view model now exposes the same `ObservableField<SearchRecordResult>` as `searchRecord`. I'm updating this binding to match. The other generated bindings for the authenticate result, policy search and company search screens get the same treatment.

I only swap the field access and its comment. I'm keeping the local name `viewModelResult`, the null guard, the cast and the registration slot as they are, so the rest of the method behaves the same. Renaming the local as well would touch more code for no change in behaviour. The layout expression probably still needs a look so that a regenerated binding gives the same result. A test should check that setting `searchRecord` triggers a rebind, and that a null view model leaves the field null.